The issuing-account dependency's accessors have been renamed, and the dashboard factory that builds the loyalty pay settings presenter still calls the old names, so it no longer builds. It should get the account view and the account list filter from the dependency's current accessors. This keeps the presenter wired to the same session view and account list that other presenters, such as payment instructions, use.

Today the factory makes two separate calls to IssuingAccountApp.getIssuingAccountDependency(). One asks for tpmwIssuingAccountSubject() and gets an IssuingAccountView. The other asks for tpmwIssuingAccountProvider() and gets an IssuingAccountListFilter. Each result is null-checked with Intrinsics.checkNotNullExpressionValue, and both are passed, with the submitter and the PaySettingsRepository, into LoyaltyPaySettingsPresenter. The dependency now exposes getSession() for the view and getStatements() for the list filter. PaymentInstructionsFactory is also moving to getStatements() for its filter, so I map subject to getSession() and provider to getStatements().

The variable types, the null checks and the constructor call stay as they are, so the presenter's behaviour does not change. The null-check message strings still quote the old accessor names. I leave them alone but they may be worth tidying later. The presenter's own use of the filter also needs updating: getStatus().getLastSuccessTimestamp() replaces syncState().lastSuccessTimestamp(), and findAll() replaces getAll(). A test should check that the factory builds a presenter with a non-null view and filter. It should also check that accounts are fetched only when a last successful sync timestamp is present.